Across the list adapters, constructor and override parameters carry unclear placeholder names such as listener2, arg0 and mylisstner. These make the code harder to read and review. They should be renamed to clear, descriptive names, and runtime behaviour should not change.

In ListenAdapter, the constructor takes its callback as listener2 and stores it with this.listener = listener2. getItemId names its parameter arg0. The code works, but the names say nothing, and a reader has to work out that arg0 is the row position. The same pattern appears in LessonAdapter, MenuAdapter and AudioAdapter. SpeakAdapter, TopicsAdapter and StartAppAdapter use a misspelled mylisstner, so I'm cleaning them all up together.

I'll rename the constructor argument to listener. Because it then shadows the field, the assignment must be this.listener = listener. I'll rename arg0 to position, which matches ArrayAdapter's own naming. getItemId still returns getItem(position).ID, so ids keep following MenuObj.ID when filtering moves rows.

Java parameter names don't affect callers, so nothing else needs updating. The risk to check is a missed "this." that would make the parameter assign to itself and leave the field listener null. A test should confirm that clicking a row still reaches the supplied listener, and that item ids still match MenuObj.ID after filtering.